In StoreScopeFragment, and in several sibling screens, each call to getLifecycleSubject returns a brand-new subject. Anything bound to the fragment's lifecycle never sees it end. Subscriptions can outlive the screen and keep working or leak after destroy. Lifecycle-bound work should stop when the fragment is destroyed.

Right now getLifecycleSubject in StoreScopeFragment returns a fresh BehaviorSubject.create() on every call. Whoever reads it to bind a stream, probably the presenter or a compose/takeUntil helper, gets its own private subject. Nothing ever pushes an event into it, so a lifecycle-based stop condition can never fire. The fix is to hold one subject per fragment instance and hand back that same subject every time. A stored subject alone isn't enough, though, because nothing emits into it. So I override onDestroy to send Lifecycle.Event.ON_DESTROY before calling super.onDestroy().

I emit only ON_DESTROY, not every lifecycle event. That is the event that matters for tearing down in-flight requests, and it keeps the change small. Because the subject is a BehaviorSubject, a late reader still gets the last event. The same bug exists in MaintenanceSelectActivity, SprayPaintOrderDetailFragment, EditProjectFragment and EditCycleFragment, so they get the identical treatment. A test should check two things: repeated calls to getLifecycleSubject return the same instance, and a subscriber sees ON_DESTROY after onDestroy runs.